The video call screen no longer fits the reworked call base class. It reads the token, channel and fee-user state as plain properties and supplies its gift player, logger list and stats views through old getter overrides. The base class no longer offers either form. The screen needs to build and behave exactly as before: same channel join, same fee-user countdown banner.

Right now `VideoCallActivity` passes `rtcToken` and `rtcChannel` straight to `rtcService.joinChannel`. `updateRemainingTime` compares `"1" == feeUser`. The three views are supplied by overriding `getGiftPlayerView()`, `getLoggerListView()` and `getRtcStatsView()`. The base class now exposes those views as abstract properties, so the overrides must become `override val … get() = mViewBinding.…`. Keeping them as a getter on the binding, and not storing them, means they resolve only when read, after the binding exists. Call-session state now comes through accessor functions: `getRtcTokenValue()`, `getRtcChannelValue()` and `getFeeUserValue()`. The "Value" suffix is unclear to me. Probably it avoids a clash with the property's own generated getter, so I follow it and do not invent another name.

Behaviour must not move. `joinChannel` still runs only after the engine is set up with both video containers. The literal stays on the left of the comparison, so a null fee user is still treated as a non-fee user. The banner range stays `1..49`. `VoiceCallActivity` needs the same treatment, including its avatar and name accessors, and the nearby fragment switches to `getGenderId()` and `getAgeId()`. A test should check three things. First, `joinChannel` receives the session's token and channel. Second, a fee user at 30 seconds sees the banner while 0 or 50 hides it. Third, a null fee user never sees it.